The accounts API and the repository built on it no longer agree with each other or with the account models. Every endpoint returns a nullable result that nobody can act on. Fetching a single account's info actually calls the leverage endpoint. The repository also still uses old model field names. I want the accounts layer to build cleanly, to return real account info, and to give callers one success-or-failure result they can handle.

Today every method on IAccountsApi returns a nullable Result. In AccountsRepo that means a null is possible that none of the when branches handle, and it does not fit the non-null Result<AccountInfo> signatures the repo exposes. Worse, the public getAccountInfo(accountId) forwards to api.getLeverage, which returns a LeverageResponse, so it is the wrong endpoint and the wrong type. The cause is that the API signatures and the models drifted apart. The fix is to make the API return a non-null Result and align the repo with the current models. I prefer that to keeping the nullable types and adding null checks in the repo. A null carries no meaning beyond a failure, and the result wrapper probably never yields null anyway.

Several other things follow from this. getAccountInfo should call api.getAccountInfo with getCurrentUserId() and withExtras set to 1. The Fail branch in getAccounts has to be rebuilt as Result.Fail(result.cause), because its type differs from the repo's return type. The comment and flag now live in userComment and isSwapFree, and actions are compared by stringValue. Name and comment are non-null, so null inputs become empty strings. The current user id now reads from tokenHolder.token, still falling back to 0. Tests should check that getAccountInfo hits the account-info endpoint with those arguments, that a failed fetch passes its cause through, that a null name or comment is stored as empty, and that setAccountFlag writes nothing unless both the account and its extras are cached.